The alert dialog task sets its button labels using hard-coded numeric string resource IDs. Those numbers can change whenever resources are regenerated, so the buttons could show the wrong text or crash. The labels should reliably read the "stop" and "resume" strings.

Right now the AlertDialogTask constructor assigns positiveTextRes and negativeTextRes from raw integer literals, 2131951961 and 2131951901. These are generated resource IDs, and generated IDs are not stable: adding, removing or reordering resources can shift them. If that happens, the dialog silently picks up an unrelated string, or fails to find a resource at all. The comment beside them already says these are string resource ids for the button labels, so the intent is clear. The fix is to reference the named entries through the app's R class, using R.string.dialog_stop for the positive button and R.string.dialog_resume for the negative one, and to import cz.galmetra.boxing.round.interval.timer2.R.

Those string resources probably need to exist in the resource files with those exact names, and that still needs a check. The message and listener handling stays as it is. A test should build the task and assert that the two label fields equal the named R.string values, not particular numbers.